The schema types for the wait-result list document no longer resolve. The type system they load from has been regenerated under new handle names, so these interfaces fall out of step with it. Both the document type and its list element type need to resolve against the current compiled schema, so parsing and creating documents works again.

WaitResultListDocument gets its document type from TypeSystemHolder.typeSystem.resolveHandle("waitresultlistdebedoctype"). Its nested list element gets its type from "waitresultlist600aelemtype". The comments say the list reuses the WaitResult type from WaitResultDocument, so both interfaces depend on one compiled schema. That schema has been regenerated, and these handles probably no longer exist in it. The cast then yields null, and every Factory call passes that null type on. The fix is to point both fields at the current handles, "waitresultlist6e74doctype" and "waitresultlistd9a8elemtype". A broader rework of how handles are found is not needed, because the suffixes are whatever the compiled type system assigns.

The same regeneration changes handles across the other generated interfaces, such as Policy, Subject, Header, MessageListType and FolderDocDocument. They all have to be updated together, and WaitResultDocument still needs a check. A test should assert that each interface's static type field is non-null and that a Factory parse round-trips a sample document.